When the team PK panel leaves the window, it currently clears every pending callback and message on the handler it uses, not just its own. That handler is probably shared by the whole window, so other views can silently lose queued work. Detaching should cancel only the panel's own pending tip auto-hide and leave other work alone.

Today onDetachedFromWindow calls handler?.removeCallbacksAndMessages(null). A View's handler is probably the window-wide one, not a private instance, so passing null drops everything queued on it. That can include other views' delayed posts, animations and layout work, not just our 10-second tip hide. The trouble is that the hide is posted as an anonymous lambda inside the postDelayed call. There is no reference to pass back, so the code falls back to the blanket clear.

I'll keep the hide logic (set tvThird invisible) as a single runnable field, hideTipRunnable, on the layout. The postDelayed call through layout.handler will post that field, and detach will call handler?.removeCallbacks with the same instance. The existing comment already expects removal through the same handler, so I won't add a private Handler. If handler is null when posting, nothing is queued, which is harmless. A test should check two things after detach: the tip-hide runnable never fires, and an unrelated runnable posted to the same handler still runs.